EventBus messages are posted and received with bare integer tags: 0 for a follow-state change, 4 for a like, 6 for deleting a post, 10 for a collect, and others in the adapters. Readers have to rely on nearby comments to know what a number means. A typo or a reused number fails silently, and a subscriber simply never reacts. Every poster and every subscriber across the presenters and adapters should use one shared, named set of event kinds, so the meaning of each event is plain and a mismatch is easy to spot.

In PostDetailsPresenter each successful network call builds a HashMap and posts MessageWrap with a literal tag. Comment and post likes post 4 with "type" and "id". Collect posts 10 with "type" and "id". Follow posts 0 with "userId" and "follow". Delete posts 6 with only "id". Receivers such as FollowRecommentAdapter and PostArticleAdapter branch in a when on messageTag against the same literals. The only link between sender and receiver is that both happen to type the same digit. That is the fragility I want to remove.

The least invasive fix is named constants on MessageWrap itself, such as TAG_LIKE, TAG_COLLECT, TAG_FOLLOW_USER and TAG_DELETE_POST. The adapters need more: TAG_COMMENT_CHANGE, TAG_SHARE and TAG_PUBLISH_QUESTION_ANSWER. A Kotlin enum or sealed class would be stricter. But messageTag is an Int that every subscriber already compares in a when, and MessageWrap's constructor takes an Int. Keeping Int constants means no payload or constructor change and no risk to other subscribers I haven't touched yet. The constants must keep the existing values, so mixed old and new code still agrees.

I keep the payloads exactly as they are, including the delete event that carries no type. That issue is out of scope here. What needs care is replacing every literal in every presenter and adapter. I also need to look for any remaining subscribers that still switch on raw numbers. A test should post each event from a presenter's success path and check that the constant values are unchanged. It should also check that a subscriber matching on the constant still updates the entity: like toggles, collect toggles, and delete removes the row.